The first-focus consent and ad setup in the home activity (`onWindowFocusChanged`) is typed against the wrong classes, so it does not build. The shared lock and load flag are untyped or wrongly typed. The application check tests the wrong interface. The consent request goes through a generic manager instead of the consent SDK's own parameters and info-update call. Several imports point at wrong packages. I want this path to use the real consent SDK and the real ads configuration types, so the app builds and actually asks for consent on first focus.

On the first window focus change, while `AdUtils.focusHandled` is false, `onWindowFocusChanged` does three things. It builds a `ConsentCallback` around a plain `Object` lock. It makes a `LoadFlags` object and clears its `enabled` field when the helper's application is a `SizedSource`. Then, once per helper, it creates a `ConsentInfo` through `ResultKt.createConsentInfo` and calls `helper.consentManager.requestConsent` with a `ConsentStarter` and an `ErrorForwarder`. None of these types line up with what the callback, the starter and the ads helper work with. `ConsentCallback` and `ConsentStarter` very probably take Kotlin `BooleanRef` holders, and the helper exposes the consent SDK's `consentInformation`. Some imports, such as the ads config and the activity recreate task, also sit in the wrong packages.

I will use the real types throughout. The lock and the load flag both become `BooleanRef`. The flag is written through `element`. The application check becomes `AdsConfigProvider`, which is what tells us the app supplies its own ads configuration. The consent request becomes the SDK's `ConsentRequestParameters`, obtained from `PromotionUtils.consentExecutorFor(ctx)`, and it is passed to `helper.consentInformation.requestConsentInfoUpdate(this, info, starter, forwarder)`. That matches the SDK's activity, parameters, success listener and failure listener order. I could write a small wrapper so the old `requestConsent` call keeps its shape. I won't: an extra layer over the SDK only hides which call really runs, and the starter and forwarder already fit the SDK's listener slots.

The surrounding structure stays as it is: the `focusHandled` guard, the `consentRequested` check-and-set, and `ErrorForwarder(cb, 1)`. One point needs a look. A fresh `BooleanRef` starts with `element` false, so clearing it inside the `AdsConfigProvider` branch does not change its value. I need to check how `ConsentStarter` reads the flag before I leave that branch as it is. The other callers that used the old lock, flag or consent-info helpers also need a look so they move to the same types.

Tests should pin down the following:
- `requestConsentInfoUpdate` is called exactly once per helper, even across repeated focus changes and a second activity instance sharing the helper.
- The flag handed to `ConsentStarter` differs as intended when the application implements `AdsConfigProvider` and when it does not.
- A consent failure reaches the callback through the forwarder.
- Nothing on this path runs again after the first focus until `onDestroy` resets `focusHandled`.